Moving a layout node past an adjacent text sibling only works when that sibling is a plain text run. Math text elements are ignored, so a node cannot be moved across an operator or punctuation in math content. Sibling moves should work for math text too, using the same operator and word-character rules as the rest of math analysis.

Right now `canMoveSibling` picks the neighbour at index minus one or plus one and casts it to `app.layout.TextRunNode`. For any other type it returns false. It then looks at the facing character: the last one when moving backward, the first one when moving forward. It allows the move if that character is in `MathChars.OPERATORS` or is not a word character. The problem is that the siblings involved here are `MathTextElement` instances, so the type check fails and the move is refused. I'll check the sibling against `MathTextElement` instead, and read its `text` field.

For the character test I'll use `BaseAnalysisDataManager.isOperator` and `app.codec.StringUtil.isWordChar`. That way the idea of "operator" matches what math analysis uses, instead of a separate `MathChars` table that could disagree with it. Empty text still throws from `charAt`, as the doc comment says, and I'm leaving that alone. I'll update the comment to name the new type. Tests should cover a math text sibling whose facing character is an operator (true), one whose facing character is a word character (false), and a non-text sibling (false), in both directions.